The topic circle fragment's two-column grid mode still depends on the old RecyclerView helpers: GridHeaderSpanSizeLookup, GridItemDecoration and DeviceInfoUtils.dpToPx. Several other grid screens use them too, including the hot person list, the sticker picker and the shop and brand product lists. Those helpers are being retired in favour of the shared recyclerview and utils replacements, and they cannot be removed while any screen still references them. Please move this fragment onto the replacements. The grid must look and behave exactly as it does today: headers and footers span the full width, items keep 6dp spacing, and the list keeps 6dp of top padding.

Today the fragment keeps a single GridItemDecoration field and builds it with 6 during view setup. The initial layout follows the activity's timeLineMode, and later mode changes arrive through FlagHolder events. When updateLayoutManager takes the grid branch, it does four things: it creates a vertical GridLayoutManager with 2 spans, gives it a GridHeaderSpanSizeLookup bound to recyclerView, adds the decoration, and sets a top padding from DeviceInfoUtils.dpToPx(getActivity(), 6.0F). None of this is broken. The problem is that it pins the old classes in place.

The fix is a one-for-one swap. GridItemDecoration becomes GridSpacingDecoration with the same constructor argument. GridHeaderSpanSizeLookup becomes HeaderFooterSpanSizeLookup, still built from recyclerView. DeviceInfoUtils.dpToPx becomes DeviceInfo2.dipToPx with the same context and value. I could leave thin aliases behind so callers stay untouched, but that only delays the cleanup and keeps two names for one thing.

I keep the decoration as one field that is created once. Whatever the list-mode branch does with it, such as removing it before switching, still refers to the same instance. I haven't checked that the other branch removes it, so I'll look. If it doesn't, toggling modes could stack decorations, and that would be a separate issue from this change. I also need to confirm that dipToPx rounds the same way dpToPx did. If it doesn't, the 6dp padding could shift by a pixel on some densities. Since other call sites pass both 6 and 6.0F, dipToPx probably accepts a float.

The same swap has to happen in every other user before the old classes can go. That includes C2CHotPersonFragment, the shop and brand product fragments, and BigStickerPagerFragment, which uses the two-argument decoration form with 9, 9. A test should pin down four things in grid mode: header and footer positions get a span size of 2, normal items get 1, the decoration offsets and top padding match the old pixel values at a fixed density, and switching between timeline and grid modes leaves exactly one decoration attached.